PaymentPresenter does not compile. Its token request calls a method the API client does not provide, and its Flowable chain calls an unknown method where it should subscribe. Because of this the payment screen cannot fetch its web access token. It should build and request the token again, the same way the other presenters do.

In the token flow, the FlowableOnSubscribe calls ApiClient.getInstance(context).getWebToken(new WebTokenRequest()), and after compose(RxTransformers.applySchedulers()) the chain calls .k(...) with the Consumer. Neither resolves. The name k is unclear and is not an operator on Flowable. The API client probably offers getAccessToken for a WebTokenRequest, since TokenPresenter already calls it with that exact request type and gets back AbsResponse<AccessTokenResponse>. So I switch to getAccessToken and to a plain subscribe(Consumer), which matches how the sibling presenters end their chains.

I am not adding a wrapper named getWebToken. Callers should share one client method rather than keep an alias. The Consumer body stays as it is, and handleResponse with TYPE_WEB_TOKEN still runs on the scheduler's observer thread. The emitter still sends a single onNext followed by onComplete. The main check is that the module compiles. A test could then stub the client and assert that accept receives the AbsResponse<AccessTokenResponse>.